The revision-sync contract still lives in the calnera itf package under an "I"-prefixed name. It should move into the lanvebex synchro.revision package under a clearer name, so it sits with the synchronization code. Every implementation and the factory must keep compiling against it.

Right now VPLMIntegEngRevisionSyncMinMajOffOff, like its siblings, imports IVPLMIntegRevisionSync from com.calnera.vplmintegration.itf and names it in its implements clause. Its base class VPLMIntegEngRevisionSync already implements that interface, so the clause here is redundant. I keep it anyway, renamed, so this class stays consistent with the other variants. The interface itself moves to com.lanvebex.vplmintegration.synchro.revision as VPLMIntegRevisionSyncInterface, and only its package and name change. A re-exporting shim in the old package is not an option because Java has no type aliases. Leaving a deprecated sub-interface behind would also keep the old package alive.

So the work is mechanical. In every implementation I swap the import and the implements clause. That covers the Eng and VPLM bases, the OnOff, OnOn and OffOff variants, and the factory's return type and local variable. I still need to check for any caller that holds the result of getRevisionSynchronizer under the old type, and for reflective or configuration references to the old fully qualified name. No behaviour changes, so the main check is a clean compile. A factory test should confirm that each mode still returns a non-null instance of the new interface, and that any other mode still returns null.